The player screen is out of step with the shared code the other screens now use, so it no longer builds. Its sign-in and sign-up prompts in the restricted-content dialog still go through the old auth-launching helper, not the shared launcher the details screen uses. The share call and share analytics event use parameter names that are out of date. The reminder button, once notifications are allowed, routes through a view-model call rather than the shared flow that sets the reminder and tells the user the result. The player should behave like the other screens again.

Today the player screen launches sign-in and sign-up by calling `launchAuthRelatedActivity` as an extension on `playerViewModel.cbcAuth`. The details screen and the reminder helpers are moving to a single `auth.AuthLauncher` object. Its `launch(auth, context, action)` opens the account page in a custom tab, and the auth deep link brings the user back. For the player I will call `AuthLauncher.launch(playerViewModel.cbcAuth, requireContext(), AuthAction.SignIn/SignUp)`, so every screen shares one entry point instead of keeping a second path alive. One thing follows from the launcher as written: SignUp opens the same sign-in page as SignIn, because the account site offers sign-up from there. So both restricted-dialog buttons will land on the same page.

For reminders, the notification-permission branch currently calls `playerViewModel.openSignUpOrSignIn(mediaItem, alertDialogHandler)`. Instead I want the shared helper that turns each RemindersHandler result into a dialog or a toast. I'll call `setReminderAndShowResult(this@PlayerFragment, mediaItem, alertDialogHandler)` inside the existing `lifecycleScope.launch`. Inside that block `this` is the coroutine scope, so the fragment has to be named explicitly. The helper expects the fragment to still be attached. Because the call runs on the fragment's lifecycle scope, it is probably cancelled rather than left to hit a detached fragment. When permission is missing, the code still shows the notification-permission dialog and does nothing else.

Two other calls need renamed arguments. The share call now takes `host` instead of `fallbackUrl`, and the share event takes `itemId` instead of `contentId`; the view model and details screen are moving to `itemId` too. Tests should check three things. Both auth actions should open the sign-in page. The share event should carry the media item's id as `itemId`. The reminder tap with permission granted should reach the reminders helper, not the view-model method.